The ButterKnife view bindings and click handlers in this dialog fragment, and in several other call, chat and banner screens, point at view ids under `R.ViewIds`. Android puts layout view ids under `R.id`. They should use `R.id` so the bindings resolve and the screens compile and wire up correctly.

ProfileDialogFragment binds mRecyclerView to `profile_cards`, and its close() and onStopCallClicked() handlers to `close` and `btn_call`, all through `R.ViewIds`. Layout id constants are generated under the nested class `R.id`, so `R.ViewIds` is probably not a real class, or at best not what ButterKnife expects. I'll change the three annotations to `R.id.*` and keep the same id names. Adding an alias class would just hide the mismatch.

The same wrong reference shows up in many places. ProfileViewInSingleCall, ProfileDialogInCallFragment, SingleActiveCallFragment, ConferenceActiveCallFragment, ChatPreviewActivity, TpnBannerView and MergeCallsDialogFragment all use it, and so does the checked-in ProfileDialogFragment_ViewBinding, which calls findRequiredViewAsType and findRequiredView with these ids. All of them need the same fix, and I still need to search the project for any remaining `R.ViewIds` uses. A useful check is that the project compiles, and that a test opening this dialog finds the required views and that tapping close dismisses it.